The two DAO accessors on AppDatabase have swapped names. autoSaveDao() returns the bookmark DAO, and bookMarkDao() returns the auto-save location DAO. Every caller reads the opposite of what the name says. That is easy to misuse and confusing to maintain. Each accessor's name should match the data it serves.

Today the database test gets a BookMarkDao from autoSaveDao() and reads BookMarkModel rows through it. Elsewhere, LocationUtils and the auto-save test read and update AutoSaveLocationModel rows through bookMarkDao(). The names were probably crossed when the accessors were declared on AppDatabase. I could leave them and add comments, or add correctly named aliases, but either way the misleading names stay in use. Swapping the names on AppDatabase so that bookMarkDao() returns BookMarkDao and autoSaveDao() returns the auto-save DAO fixes it at the source. It should not alter the tables or the schema version.

Because the types follow the names, every call site has to flip at once or it stops compiling. That covers MainActivity, SaveCurrentLocationMapActivity, LiveTrackingMapActivity, BookMarkActivity and its doc comment, LocationUtils, and the tests. In this test, both the insert/list/delete case and the migration case should read bookmarks through bookMarkDao(). The migrated "Old place" row should still come back with the database at version 2.